The hourly weather chart view no longer builds. Every spacing, radius, padding and stroke width in it is converted from dp through a helper on the shared common utilities class, and that helper does not exist under the name the view uses. The view should compile against the utilities class as it stands now, and look the same as before: margins, point sizes, dashed lines, the rain icon offset and the rounded label background should all keep their sizes on every screen density. Text sizes, which go through the sp conversion, already work and should not change.

The chart view turns most density-dependent sizes into pixels up front. The final fields textMargin, bottomPadding, pointRadius, pointBigRadius, textBgPadding, slidePadding, minDashedLineLength, precipPadding and triangleLength each call CommonUtils.dp2px with the view's context. The constructor does the same for the solid line's stroke width (1 dp), the dashed line's stroke width (0.5 dp) and the dash length (2 dp). In the drawing code, the rain icon's vertical position adds 2 dp, and the rounded label background uses a corner radius of 3 dp. Only fontSize and precipTextSize go through sp2px.

The shared CommonUtils in com.studio.tool.base.utils has dpToPx(Context, float) and sp2px(Context, float), but no dp2px. So every dp call in this view fails to resolve, while the two sp2px calls still work. The helper is now called dpToPx, and the view has to follow that name.

I could add a dp2px alias back to CommonUtils that forwards to dpToPx. That would keep this file as it is, but it would leave two names for one conversion in a class other code also uses, and the rename would not really be done. The cleaner fix is to call dpToPx directly at every site here and leave sp2px alone, because it still exists with the same signature. I also need to check the import in this view. It should point at com.studio.tool.base.utils.CommonUtils and not at some older location, and I still have to look at that.

Next is the numbers. dpToPx runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, then Math.round, and returns an int. Every call site already stores the result in an int or passes it to setStrokeWidth, so the types fit. The 0.5f stroke width is the case to watch, because rounding decides what it becomes. At density 1, Math.round of 0.5 gives 1, so the dashed line is 1 px wide. At higher densities it scales as expected. I don't know how the old helper rounded, whether it truncated or added 0.5, so a one-pixel difference at fractional densities is possible. That is probably not visible, but it is the one place where "looks the same" could drift. The dash pattern depends on dashLen, so it follows whatever 2 dp rounds to, while its 1 px phase that the comment describes is a fixed value.

Other views and classes probably call dp2px as well. They need the same rename before the module compiles. I'll search the project for remaining dp2px references rather than assume this file is the only one.

For tests, a unit test of CommonUtils should fix what dpToPx returns for a context with a known density. At density 2, 12 dp should give 24 and 0.5 dp should give 1. At density 1, 0.5 dp should give 1, matching Math.round. For the view, it is enough to check that it inflates and draws against a stubbed display density without throwing, and that the stroke widths on its line and dashed-line paints match the expected dpToPx values. A compile check across the whole project will catch any dp2px calls still left elsewhere.